Redeeming a category-restricted coupon after another one has already been tried in the same cart gives the wrong discount. The sum of the matching lines carries over from the earlier attempt. So a second coupon kept to Sides sees the Onion Rings counted twice, and it discounts or checks its minimum against an inflated amount. Each redeem should count only the lines that coupon matches, once.

In SubmitOrder's coupon handling, the category and item branches add up the prices of the matched cart rows (cartItems3 in one path, cartItems2 in the other) into categoryTotal and discountRate3. Neither field is reset before the loop, and the comments even say so. After a refused FRIES4FREE, whose Sides total of $8.58 is below the $10.00 minimum, redeeming SUMMER19 adds the same $8.58 again. That gives $17.16, which probably clears the minimum wrongly and makes 15 % of the wrong base. The fix is to set both to 0.0 right before each summing loop, in all four places. Zeroing them once at the start of the method would miss any path that reaches a loop without passing that point. Zeroing at the loop also keeps the value non-null before unboxing, which the comments call for. I'll reword those comments so they stop describing the accumulation.

The test makes coupons 1 and 2 category coupons for Sides. It pushes SUMMER19's expiry out to 12/31/2030 and builds a cart of two Onion Rings. It redeems FRIES4FREE and waits for the exact "Minimum order amount should be $10.00" toast. Then it redeems SUMMER19 and asserts "-$1.29 $7.89": 15 % of $8.58 taken once, then $7.29 plus $0.60 tax. If the sums still carried over, the discount would come out larger.